The screen-scaling helper in ResViewMgr is named viewScaleOprea, which is a misspelling that makes it hard to find and read. Callers should use a correctly spelled name, viewScaleOperate. Scaling behaviour must not change, and no call site may break.

ResViewMgr.viewScaleOprea takes a View and a deep flag and returns early if the view is not a ViewGroup. Otherwise it computes a scale as the smaller of the width and height ratios against the design size. With that scale it adjusts each child's fixed dimensions, margins and text sizes. When deep is set it recurses into each child. The only problem is the misspelled name. The method is public static, so renaming it means updating the recursive call and every external caller in the same change. I know of four in DialogUtil that pass dialog backgrounds; other callers still need a search.

One DialogUtil caller casts findViewById to ViewGroup before passing it in. That cast is unnecessary because the parameter is a View, and the method checks instanceof itself. I'll drop the cast along with the ViewGroup import that only it used. A deprecated alias would add clutter for no benefit. Any test should confirm behaviour is unchanged: non-groups are ignored, and recursion happens only when deep is true.